The message module's topic adapters and data layer don't line up with the list and item types used elsewhere. The adapters override `convert` with a nullable item, and `ImageDisplayAdapter` isn't imported from the user module, where it lives. Repositories, services and view callbacks pass `MutableList` where read-only `List` is expected. The module should build cleanly again with consistent, non-nullable types.

Right now `MjdMessageExamineListAdapter.convert` takes `item: MjdMiWanTopicItemModel?`, while the `BaseQuickAdapter` it extends is probably declaring a non-null item parameter. That means the override likely doesn't match. The class also refers to `ImageDisplayAdapter` without importing it from `com.kotlin.user.ui.activity.adapter`. I'll make the parameter non-null and add the import. I'll do the same in the search, topic-detail and used-idle-right adapters so they all agree. The `item?.apply` wrapper can stay: with a non-null receiver it is only redundant, not wrong. Inside `convert`, the local `data`, which starts as null so a recycled row doesn't show the last item's images, becomes `MutableList<String>?`. I expect the image adapter's constructor wants that type, but I still need to check.

The same mismatch runs through the data layer. I'll change the return types of repositories and services, and the view callbacks such as `onGetMessageListResult`, from `MutableList` to `List`. That's simpler than copying lists at every boundary. Anything that mutates these lists needs a check afterwards, especially the fragment that appends later pages. A build of the message module, plus loading a page of examine items with and without images, should confirm the types resolve and that recycled rows start out empty.